When an app icon fails to load in the mute-notification list, the error handler also asks for a PackageManager and then throws it away. That call does nothing useful and makes the fallback harder to read. The fallback should only set the icon from the package name.

In AppIconCallback.onError, the code copies holder.appIconImageView into a local ImageView. It then calls getContext().getPackageManager() and ignores the result; the comment next to it even says so. Last, it sets the drawable from AppUtils.getAppIcon(item.packageName). The lookup has no visible effect, so the local variable and the ImageView import exist only to support dead code. I'll collapse the handler into one statement that sets the fallback drawable on holder.appIconImageView and drop the unused import. The result keeps the same fallback icon with less noise.

IconLoadCallback has the same discarded getPackageManager() call, so it should get the same cleanup. SystemSizeCallback also calls formatSize and ignores the result, which is the same kind of leftover, so it goes too. A test should check that onError still puts the AppUtils icon for the entry's package onto the holder's image view.